The JSON adapter for PurchaseWithBannerModel does not build against the Moshi library we depend on. It imports a `util.MoshiUtil` helper and calls short, unclear methods on `Types`, `JsonReader` and `JsonWriter`, such as `Types.e`, `reader.u` and `writer.k`, that are not part of Moshi's public API. I want the adapter to compile against stock Moshi and keep its current parsing and serialization behavior. Purchase responses carrying a banner must decode exactly as they do now, so nothing downstream changes.

Today the adapter reads an object with `reader.e()`, loops on `reader.i()`, and picks a key index with `reader.u(options)`. For unknown keys it calls `reader.v()` then `reader.w()`, and it finishes with `reader.h()`. The writer side uses `writer.e()`, `writer.k(name)` and `writer.i()`. The list type is built with `Types.e(List::class.java, PurchaseProductModel::class.java)`. None of these resolve to Moshi's real methods, and `util.MoshiUtil` is probably not a real package either. I map each call by where it sits. The reader becomes `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer becomes `beginObject`, `name` and `endObject`. The type call becomes `Types.newParameterizedType`.

For the helper, I import `com.squareup.moshi.internal.Util` under the alias `MoshiUtil`. The rest of the file, which uses it for errors like `unexpectedNull` and for the defaults constructor, can then stay as it is. The sibling adapters need the same fix. `BookShelfPullDataModelJsonAdapter` and `MessageDataModelJsonAdapter` use the same short calls. Other generated-style adapters in the module probably need a look too.

The logic stays untouched. `mask0` starts at -1, bit 0 tracks "data" and bit 1 tracks "banner". When the mask is -4, both keys were present and the primary constructor is used. Otherwise the defaults constructor runs with the mask. An explicit null "data" throws, and only a missing key falls back to the default. Tests should pin a full round trip and a missing "data" key getting the default. They should also cover a missing "banner", an explicit null "data" throwing, and unknown keys being skipped without breaking the read.